When a picked attachment's size is not reported by the content provider, the upload's size is worked out by reading through the whole stream. This is slow for large files and may not give a true byte count. The size should be found without reading the file's contents.

Today, when the OpenableColumns.SIZE query leaves `size` below zero, the code opens an input stream on the uri and calls `skip(Long.MAX_VALUE)`, taking the return value as the length. That depends on how the stream implements skip. Some streams skip fewer bytes than remain, and some read and throw away every byte. Either way it is a poor way to learn a file's length, and it can be costly for large attachments such as camera videos.

I plan to split on the uri's scheme. For "file" uris I read `java.io.File(uri.path!!).length()` directly. For everything else I call `resolver.openAssetFileDescriptor(uri, "r")` and use its `length`, falling back to 0 when the descriptor is null. One edge case still needs handling: an asset descriptor can report an unknown length as a negative value, so `size` could stay negative. I should check whether to clamp that. Tests should pin down the size reported for both a file uri and a content uri that lacks a SIZE column.